When a record with an eye history is opened, its naked-eye acuity is wrong: the sheet opened from the home tab and the edit form in the personal centre show the acuity of whichever record was read just before it. A record with eye history and no naked-eye values should show empty fields, not another patient's 0.6. This matters because optometrists edit and rely on these values.

The list parsers keep the naked-eye values in fields that live across records: nakedEyeL and nakedEyeR. In OptoDataFragment, OptoDataActivity and OptoDataDetail2Activity they are assigned only in the "无" branch. The "有" branch just sets eye_history, so the fields keep whatever the previous record left there. After a reload that first reads a record without history (right eye 0.6), the record with history inherits that 0.6. I read the values in the "有" branch too, through the same optString or JsonUtils.getString calls with an "" default. A missing key then gives an empty string, and real values on a history record are kept. Clearing the fields at the top of each loop pass would also stop the leak. But reading under both labels matches the existing "无" code and keeps whatever the server sends.

The test has to force the ordering. It creates a record without history and then one with eye_history "1" and an empty od object. It pulls the list so the other record is read first, then taps 张伟. It must check tv_naked_r on the home tab's detail and again on the form reached through tab_mine and rl_address, because both paths parse separately.